The generic single-item screen and its view model still use the old wrapper type for one fetched bean, while the rest of the score-list code has moved to the newer result types. Align this activity with the view model so the observed LiveData and the success callback agree again.

Right now ItemTemplateActivity observes getVM().getDataItem() with a LiveDataObserver typed on ItemData<Bean>, and it hands that wrapper to the abstract onSuccessHandler. The view model's dataItem field, getDataItem(), and the wrapping in onSuccess are all moving to DataResult<Bean>. Once that happens, the activity's observer type no longer matches the LiveDataWrap it observes, so the code won't compile. The fix is to switch the import, the observer's type argument, the onSuccess parameter, and the abstract onSuccessHandler signature to DataResult<Bean>.

Keeping a local adapter from one wrapper to the other would only prolong the split. A straight type swap fits the wider rename, which also touches the match item and result types in other files. Changing the abstract method breaks every subclass that overrides onSuccessHandler, so those overrides need updating too. The null getVM() guard stays as it is. A test should check that a bean posted by the view model reaches onSuccessHandler as the same wrapped instance.